The video export screen misbehaves in several places. If the permission request is interrupted, the screen crashes. On Android 10 and later, saving to the gallery leaves file handles open. A failed copy still publishes an empty or broken gallery entry. The "saved to" text shows a content-URI path instead of a real folder. Returning to the idle view can leave the cancel button showing. Media retrievers and the start-up timer thread are never released. I want every one of these fixed so exports fail cleanly, the user sees a real location, and no resources are left behind.

Right now onRequestPermissionsResult reads iArr[0] without checking the array's length. When the system interrupts a permission request, the callback arrives with empty arrays and that read throws. The code already treats the first result as the only one that matters. So the smallest correct fix is to treat an empty result as a denial: require iArr.length > 0 before comparing the first entry to 0.

The start-up timer in setupWebView schedules a repeating task and calls cancel() inside run(). That cancels only the TimerTask. The ProgressPoller still runs just once, but the Timer object and its background thread stay alive. I will keep the timer in a final local and cancel the Timer itself. That also ends its thread, and the 500 ms first delay stays the same. The poller in the other class has a related comment. It needs updating because an exception there also ends the Timer thread, so no later run repeats the setup.

The API 29+ gallery save has three problems. The ParcelFileDescriptor, FileOutputStream and FileInputStream are never closed, so I will move them into a try-with-resources. On any exception the code only prints the trace. It then clears IS_PENDING anyway, which publishes an incomplete MediaStore row. On failure I will delete takenUri, point savedPath at the app's own Movies directory from getExternalFilesDir, and return before the IS_PENDING update. That update then runs only after a successful copy. The third problem is that savedPath is set to takenUri.getPath(). That is a content-URI path, not something a user can find. showResultState appends SavedFolderName and the file name, so savedPath should be the folder that holds that subfolder. For the gallery copy I will use the public Movies directory, which probably matches the relative path set earlier in the values. I could show the content URI or query the real path back from MediaStore. Neither gives a readable folder as simply as this does. I also need to check that the failure path still reaches showResultState through its caller, and that the app-folder location it then shows is right.

showIdleState resets the other widgets but never the cancel button. The export path makes that button visible, so after a cancel or an error the idle card can appear with a stale cancel button. I will hide it there. In the other class, the export start sets the button visible from a background thread, which Android does not allow. That call needs to go through runOnUiThread.

Both MediaMetadataRetriever instances, the one in this activity and the one in the converter setup, are never released. I will call release() once the width and height, or the rotation, have been read. Newer SDKs declare release() as throwing IOException, so I will wrap each call and log the exception. In the converter setup, the frame-count branch for API 28+ also parses METADATA_KEY_VIDEO_FRAME_COUNT without a null check. Some videos do not report a frame count. I will guard that branch so those videos fall back to the frame-rate calculation.

Tests should cover a video whose frame count is missing: it must still reach the share layout with identical bytes. They should also record the thread of every cancel button visibility change during an export and assert all of them are the main thread. Further tests worth adding: an empty permission result leaves the generate card showing without crashing; a failing copy on API 29+ leaves no pending MediaStore row and shows the app-folder path; a successful save shows the public Movies path, not a URI path; and the idle state hides the cancel button.